The progress dialog fragment and its sibling dialogs in the dialog package are written against single-letter support-library members: they extend a class called `e`, take an `n` as the manager, and call `a`, `b`, `g`, `i` and `l`. Nobody can tell from reading them what style is applied, how dismissal behaves, or which lifecycle hook builds the view. Each dialog should say the same things through the documented `DialogFragment`, `FragmentManager` and `FragmentTransaction` API, with the same behaviour it has now. That lets the dialogs be maintained, reviewed and built against the standard support library.

`ProgressDialogFragment` extends `e` and keeps a static `instance`. `dismissCurrent()` checks `instance.l()` for null and then calls `instance.b()`. `create()` calls `a(2, R.style.dialog)`. `showWithContent` first clears any fragment tagged "progress_dialog" through `fm.a(tag)`, `fm.a()` and `ft.a(fragment).a()`. It then sets cancelability with `b(cancelable)`, stores a `Bundle` with `g(data)` only when content > 0, and shows the dialog with `a(fa, "progress_dialog")`. The view is built in an overridden `a(inflater, container, savedInstanceState)`, which reads `i()` for the content id. None of these names explain themselves.

I'll map each call by its signature and place in the fragment lifecycle onto the public support API:
- the frame style 2 becomes `setStyle(STYLE_NO_FRAME, ...)`, since `STYLE_NO_FRAME` is that value;
- `b()` with no arguments becomes `dismissAllowingStateLoss()`;
- `l()` becomes `getFragmentManager()`;
- `b(boolean)` becomes `setCancelable`;
- `g`/`i` become `setArguments`/`getArguments`;
- `a(FragmentManager, String)` becomes `show`;
- on the manager, `a(String)` and `a()` become `findFragmentByTag` and `beginTransaction`;
- on the transaction, `a(fragment).a()` becomes `remove(fragment).commit()`;
- the view builder becomes `onCreateView`.

I'm only renaming, not rewriting, so that behaviour stays exactly as it is. That includes the -1 "no custom text" convention, dropping the listener when the dialog is not cancelable, and logging rather than rethrowing an `IllegalStateException` during removal.

The other dialog classes in this package use the same pattern, so I'm renaming all of them together: `HotLineDialogFragment`, `WarnDialogFragment` and `WarnWithDelDialogFragment`. One of them runs into a real clash. A static `show(FragmentManager, String)` cannot coexist with the inherited instance method `DialogFragment.show(FragmentManager, String)`. `WarnDialogFragment`'s entry point therefore gets a new name, `showWarn`, with a comment saying why. In this file the static `show` takes a single `FragmentManager`, and `showCancelable` and `showWithContent` have different names. None of them collide, so their public signatures change only in the parameter type. Inside `showWithContent`, `instance.show(fa, "progress_dialog")` resolves to the inherited two-argument method.

Edge cases I'm keeping an eye on:
- `@Override` on `onCreateView` now matters. If the parameter list were off, the compiler would tell me instead of silently leaving an unused method.
- `dismissCurrent()` still guards on the fragment manager being non-null. That avoids dismissing a dialog that was never attached or has already been detached.
- `getArguments().getInt` still returns 0 for a missing key, so the default text stays when no content was passed.
- Unlike the warn and hot-line dialogs, this file's `dismissExisting` does not call `executePendingTransactions()` before the lookup. That is a difference between the classes that I'm not changing here.

Callers need a look. Anything that invoked these dialogs with the old manager type must now pass a `FragmentManager`, probably from `getSupportFragmentManager()`. Every caller of the warn dialog's old `show` has to move to `showWarn`. There are probably other files in the project still written against the same short names. They need the same treatment before the project builds against the regular support library.

A test should pin down the following:
- After `showWithContent`, exactly one fragment is registered under "progress_dialog".
- A second call replaces the first rather than stacking another.
- A content id greater than 0 sets `progress_txt` to that string, while -1 leaves the layout text alone.
- `setCancelable` reflects the flag.
- The cancel listener is kept only when the dialog is cancelable.
- `dismissCurrent()` removes the dialog even after state has been saved, without throwing.